The private chat message cache builder still calls `.toLong()` on user ids (`me.userId`, `data.senderData.userId`, `data.receiverUid`) even though these values are probably already `Long`. The redundant conversions are noise, may trigger compiler or lint warnings, and suggest the ids have another type when they do not. The ask is to remove these leftovers in both build paths so that message direction and dialogist id come out exactly as they do now.

Both `build` overloads in `PrivateChatMessageCacheDataBuilder` read `Me.get().userId`, the sender's `userId` and `receiverUid`, convert each with `.toLong()`, and assign the result to locals declared explicitly as `Long`. Direction is OUT when `mySignUpId == senderUserId` and IN otherwise. The dialogist is the sender for IN and `receiverUid` for OUT. If the source fields are already `Long`, which is probably the case after an earlier type change elsewhere, the `.toLong()` calls do nothing. I drop them and keep the explicit `: Long` annotations. That way, if any of these fields ever stops being `Long`, the code fails to compile instead of silently converting. This matters most for the `==` comparison that decides direction, where mixing Int and Long would be a compile error rather than a wrong answer.

I need to apply this to the public `build(data)` and to the private `build(data, readCursor)` so the two paths stay consistent. It is worth checking that `ServerChatMessageData`, its sender data and `Me` really declare these ids as `Long`. If one is still `Int` or a String, removing the conversion breaks compilation, and that field would need its own change. Behaviour should not change. Tests should confirm that with my id 5 and sender 5 the direction is OUT and the dialogist is the receiver, and that a different sender gives IN with the sender as dialogist. A case with large ids beyond the Int range would also be worth adding.